The synonym sorting in the Review activity makes needless string copies. Each time two entries in syn are swapped, their lowercased name and type are wrapped in fresh String objects, which adds allocation and clutter for nothing. I want the swap code cleaned up so it stops creating these redundant copies. The sort order and the resulting entries must stay exactly as they are now.

In both exchange-sort loops over syn[1..synRec], when an entry at j compares greater than one at l by lowercase name, the code builds tempNamej, tempNamel, tempTypel and tempTypej as new String(...) around the result of toLowerCase(). It then rebuilds syn[j] and syn[l] as new WordRec objects from those temporaries. toLowerCase() already returns a String, and Java strings are immutable, so the extra copy gains nothing. It only allocates a second object per field on every swap. Passing the toLowerCase() result straight into the temporaries gives identical contents.

The fix is to drop the new String wrapper in both places. I will not restructure the sort, for example by swapping the WordRec references instead of rebuilding them. That would stop the swapped entries being lowercased, and that lowercasing is visible behaviour the comment describes. Keeping WordRec construction as is leaves the output unchanged. Nothing outside these two blocks needs editing. Null handling does not change: a null name or type throws on toLowerCase() before and after. A test should sort a mixed-case synonym list and confirm two things. The resulting order must be ascending by lowercase name, and the swapped entries must hold lowercase name and type, exactly as before.